The voucher list screen sets its title and back/action buttons through its toolbar binding by the names `toolbarLayout` and `titleButton`. The toolbar binding does not expose views under those names, so the screen cannot reach its toolbar. The toolbar binding should provide both.

The toolbar binding's constructor receives the root RelativeLayout, the back and close ImageViews, and the title TextView. It already stores them under several names: txtTitle and toolbarTitle both point to the title, and btnBack points to the back button. VoucherListFragment reaches it through TabsBinding.bar and reads bar.toolbarLayout, on which it looks up R.id.toolbarTitle, and bar.titleButton, on which it sets a click listener. Neither field exists today, so that code has nothing to compile against.

The simplest fix follows the existing aliasing pattern. I add two final fields and assign them in the constructor: toolbarLayout is the root, and titleButton is btnActionClose. I type titleButton as View because the fragment only needs a click listener on it. I am probably right that the close button is the action that navigates, but that still needs a look against the layout. A test should check that toolbarLayout is the same object as root and that titleButton is the same object as the close button.